The per-game operate config we parse from the server ignores several fields the server already sends. These are the config id, the sub-account and suid switches, the recharge config, the pop logo images and the customized-upgrade switch. Other parts of the SDK need these values, so OperateConfig should expose them.

Today OperateConfig keeps the raw JSONObject and, in its constructor, reads a fixed set of fields such as the ping thresholds and derives pingEnabled from gamePingAddress. Anything else the server sends can only be reached by digging into the stored json, which spreads key names and "== 1" checks across callers. The new login model carries a suid, and other code probably needs to know whether suid and sub-accounts are switched on, which logos to show, and whether upgrades are customized. I want these read once, next to the existing fields, as typed public values.

I follow the existing opt* style, so a missing key gives a default instead of a crash. optInt gives 0, which makes each switch false and the id 0. optString gives "". optJSONObject gives null for recharge_config, so callers must check for null. Each switch is on only when optInt reads the value as 1. A test should feed JSON with and without these keys and check the parsed values and the defaults.